The comment-reply list misbehaves in three ways. Every time the adapter is built it sets up a fresh network request queue tied to the activity, so queues pile up and hold on to the activity. Hiding the loading indicator removes the last row whether or not it is the indicator, so a real reply can vanish. When an avatar lookup finishes after its row has been scrolled away and the view reused, the avatar lands on the wrong comment. I want one long-lived queue, indicator removal that touches only indicator rows, and avatars that show only on the row they belong to.

Right now the constructor calls Volley.newRequestQueue(activity) every time an adapter is made. Each queue starts its own worker threads and holds the activity as its context. Screens that rebuild this adapter keep piling up queues, and activities that should be gone stay reachable. I'll keep a single static queue, built lazily from activity.getApplicationContext(), and point mVolleyQueue at it. The rest of the class keeps using mVolleyQueue unchanged. I use the application context so the static field holds nothing tied to a screen. The lazy null check isn't guarded against concurrent callers. That's probably fine because adapters are built on the main thread, but it is an assumption.

ShowIndecator(false) removes data.get(size-1) whenever the list has more than one entry. The doc comment admits it never checks that this row is the indicator. If hide is called twice, or called after real rows were appended below the indicator, it deletes a comment. Indicator rows carry "State" set to "Show". I'll walk the list from the end and remove every row with that marker, using "Show".equals(...) so rows without a State key are skipped safely. notifyDataSetChanged only runs if something was removed. The header at index 0 survives because it isn't an indicator, not because of a size check, and I'll update the comment to say so. Walking backward keeps the indices valid while removing.

The avatar problem comes from makeSampleHttpRequest. It captures the ImageView and the position, then in the callback writes into data.get(position) and loads the image into that view. By the time the response arrives, the list may have shifted because indicator rows were removed or rows were inserted, so position can point at a different map. The view may also have been recycled for another comment. I'll capture the row map when the request is made and write "userimg" into that map. In getView, where holder.imguser is bound, I'll record which row map the view currently shows in a WeakHashMap keyed by the ImageView, so dropped views can be garbage-collected. The callback loads the image with Glide only if the view is still mapped to that same row, compared by identity. The cached URL still goes into the map either way, so the next bind of that row goes down the Glide branch and sends no new request.

Edge cases: a row that scrolls away and back before its response arrives gets rebound to the same map, so the load still goes through. A recycled view showing another row is left alone. The row capture happens when the request is built, so position must still be valid at that point. It comes straight from getView, which should hold.

Tests should check several things. Hiding the indicator when the last row is a real reply leaves that reply in place. Hiding twice removes nothing extra. Hiding with no indicator present doesn't notify. A late avatar response for a recycled view updates the map but doesn't touch the view. Several adapter instances share one queue.